Several activities pass bare magic numbers and carry redundant casts that make the code harder to read. Examples are the PushDownAnim scale mode of 1, the MDToast type of 2, and a SharedPreferences mode of 0. Others are speech-rate arithmetic padded with explicit float casts, and view lookups cast to types that findViewById already infers. The voice settings screen is typical of this. I want these cleaned up so each call says what it means: named library constants instead of literal codes, plain float literals, and uncast view lookups. Behaviour must stay exactly as it is, because these screens work today.

Right now the voice settings screen wires its question button and back button through PushDownAnim.setPushDownAnimTo(...).setScale(1, 10). It shows an MDToast with type 2 when either text field is empty. It previews speech with tts.setSpeechRate((float) 0.7), and it computes Mspeed and Mpitch as ((float) speed / (float) 10). It does that in three places: the initial engine setup and the two slider release handlers. Both dialog helpers, openDialog and infoDialog, cast the results of dialog.findViewById to TextView. All of it works. The trouble is that a reader has to know what 1 and 2 mean inside two third-party libraries, and has to wade through casts that add nothing.

The cause is just literal codes where the libraries publish names. PushDownAnim exposes MODE_STATIC_DP for the scale mode that 1 selects, and MDToast exposes TYPE_WARNING for type 2. Swapping in those constants changes no values, only readability. In AppListActivity the same idea applies to getSharedPreferences("Applist", 0), which becomes MODE_PRIVATE, inherited from Context, whose value is 0. I should check that each constant really equals the literal it replaces before relying on that, most importantly TYPE_WARNING against 2. A mismatch would silently change the toast's look.

For the arithmetic, I could cast only the numerator or keep the full casts. Writing speed / 10f is the shortest correct form. Because 10f is a float, Java promotes speed to float before dividing, so it stays floating-point division and is not integer division truncated afterwards. That is the one edge case that matters here: dropping the cast without the f suffix would turn 9 / 10 into 0 and break the "defaults give 0.9" comment. Likewise 0.7f is the same value as (float) 0.7, with no double round trip.

The findViewById casts can go because the generic signature infers the target type, for both Activity and Dialog lookups, on current AndroidX/API levels. If a variable's declared type doesn't match the layout's view, the failure moves from the cast site to the assignment. The behaviour stays a ClassCastException, so nothing new breaks. I keep the declared types as they are, for example TextView for No_btn and dialogtitletxt.

The same cleanup belongs in the sibling activities so the codebase stays consistent. EditTaskActivity gets its many cast lookups, the back button scale mode and its toast type. AppListActivity gets the lookups, scale mode, toast type and preferences mode. NotificationListActivity gets the back button, recycler, title and ad layout lookups plus the scale mode. Other files probably carry the same patterns and deserve a sweep. I won't touch the surrounding logic, such as the TTS shutdown and rebuild on each tap, the language re-application, or the prefs commit, since this is purely cosmetic.

A test should pin down equivalence. MODE_STATIC_DP should equal 1, MDToast.TYPE_WARNING should equal 2, and MODE_PRIVATE should equal 0. Speed and pitch values of 9 should map to 0.9f, and the preview rate should stay 0.7f. A quick manual pass is also worth doing. Empty-text taps should still show the warning toast, the buttons should animate the same, and both dialogs should inflate without class-cast errors.